The favorites list still loads contact photos through Glide with short, unreadable method names (k.a, a, g, c, e, b). Nobody can tell what the load does: placeholder, error image, crop, size. The rename-group confirm dialog's cancel button also uses a listener class that is being consolidated. Make both calls read clearly and keep their current behavior.

When a favorite is not a group, the adapter builds a contact URI from ContactsContract.Contacts.CONTENT_URI and the item id. It then loads the photo with com.bumptech.glide.k.a(activity).a(uri).g().c(res).e(res).g().b(150, 150).a(view). Read in the usual Glide order, that is with, load, then a transform, placeholder, error, another transform, override 150 by 150, and into. I'll write it with the real names: Glide.with, load, asBitmap, placeholder, error, centerCrop, override, into. The same 2130838244 resource stays as placeholder and error image, and the 150 by 150 size stays. The two g() calls are unclear. I read the first as asBitmap and the second as centerCrop from where they sit in the chain, but I still need to check this against the Glide version the project bundles. The branch that sets the fallback image when the URI is empty stays the same.

In the group-rename confirm dialog, the negative button uses FavoriteDialogCancelListener. I'll switch it to DialogDismissListener2, which should only close the dialog. The in-code comment already says cancel just closes it. I still need to confirm that DialogDismissListener2 takes the adapter in its constructor and does nothing beyond dismissing. A test should check that a contact with a photo gets a bitmap at the expected size, and that cancel leaves the group name unchanged.